On the follow screen, if I pull the "people I follow" list to refresh and then switch to the "who follows me" tab before the reply arrives, the refreshed names can end up in the wrong tab. Each list should always show only its own people, however quickly I switch. Separately, when the server cannot be reached, the system messages and activity reminders screens should tell me so. Loading more should give a failure toast. Opening either screen while offline should show the no-network view instead of spinning forever. Both behaviours need tests so they don't regress.

AttentionActivity has one field, tag_status, that decides which list getJsonResult appends to, and both tabs share it. Its own comment admits that requests for both tabs can be in flight at once, so a reply may land in the wrong list if the field changed in between. The likely sequence is this. A pull-to-refresh on lv_me_attention sends the request. Tapping tv_attention_me then probably sets tag_status to 1. When the case 2 reply arrives, me_attention_data is cleared, but the parsed members are appended to attention_me_data. The user ends up with an empty "I follow" tab and a duplicated "follows me" tab.

The fix I prefer is for each reply case in mHandler to set tag_status from its own message code before parsing. Cases 2 and 3 belong to my follows and cases 5 and 6 to my followers. The cleaner alternative would pass the target list into getJsonResult and drop the shared field. That touches every caller, and the first-load cases too. Setting the field per case is small and local, and it keeps getJsonResult as it is. I also want getJsonResult to notify both adapters at the end, whatever the reply. A refresh clears its list first, so the cleared list must be redrawn too. While I'm in the handler, I'll add cases for NetworkUtil's failure codes. Those cases stop both pulls on both lists, swap loading1 and loading2 for their no-network views when they are still showing, and toast an error.

The other half concerns the system messages and reminders screens. Those screens need the same kind of handling for NetworkUtil's failure codes. That means a failure toast on load-more, and on a first load, hiding the loading view and showing no_network. I still need to look at how SystemMessageActivity and ActiRemindActivity handle their messages today. The test expects the toast text "访问服务器失败，请检查网络", which differs from the text AttentionActivity uses. I should confirm where that string comes from. It probably comes from NetworkUtil itself or from those activities. SearchListActivity gets the same failure handling, and its query fields are kept for later pages, which is covered in FindPeopleTest.

For the follow-list test I create a third member, Carol. I make A follow Bob and Carol follow A, log in as A, and wait until each list holds one row. To refresh, I dispatch real touch events: a down event at y 10, moves every 50 pixels from 60 up to 960, then an up event at 1000. XListView's own gesture code then triggers the refresh, as a finger would. I click tv_attention_me right after, let everything settle, and assert that the "mine" list reads [Bob] and the "his" list reads [Carol]. A small helper reads memberName from adapter rows 1 through count minus 2, which skips the pull header and the load-more footer.

For the offline test, I first let both screens load normally, waiting for "欢迎来到租友" and "周末爬山活动". Inside TestBackend.whileDown I press each screen's load-more footer and wait for the toast. Both screens reuse the fragment_rent_lv id for their XListView, so one helper serves both. Then I open fresh instances while still offline. I idle until both show no_network, and assert that neither still shows its loading view. That pins the first-load path as well as the load-more path.

Edge cases: a load-more reply racing a tab switch is covered by the same per-case assignment. A failure arriving while a tab is still mid-first-load must not leave that tab's spinner stuck. Checking loading visibility before swapping views means a failure never hides a list that already has content.